The factory bean's double-checked creation assigns the session manager to the shared field before it is configured. Another thread can then get a manager that has no DAO, SQL session factory or token generator yet. The factory should only ever hand out a fully configured manager.

Today getObject tests the volatile field mgr, then takes the lock on this and tests it again. Inside the lock it assigns new DefaultAppSessionManager() straight to the field and only afterwards calls setDao, setSqlSessionFactory, setTokenGenerator and the other setters, and optionally registers it with SystemWideContext when systemWide is set. The outer null check runs without the lock, so a second thread can see the non-null field right after that first assignment and return a half-built object. The volatile keyword only guarantees that the write, and the writes made before it, are visible. It does not delay the write until setup is finished.

I want to build the manager in a local variable, configure it fully, register it if systemWide is set, and write this.mgr only as the last step. That makes the single volatile write the publication point. I give the local the same name, mgr, so the setter calls stay as they are, and I update the comment to explain the shadowing.

One question remains. The SystemWideContext registration still happens before the field is assigned, so code reading the context could see the manager slightly earlier. It is already configured by then, which is the part that matters. A test should call getObject from many threads at once and check that every returned instance is the same object and has all of its dependencies set.